Runtime lookups of resource ids by name still go through the old QfqResourceUtil helper, both in the web JS bridge's app-info code and in several other screens. Every caller should use the shared utility package instead, so the old helper can be retired.

In WebJsBridge, the app-info JSON looks up the launcher icon with QfqResourceUtil.getMipmapId(BaseApplication.instance, "ic_launcher"). It turns that id into a drawable via AppCompatResources, then into bytes and a Base64 string. The work here is a swap to ResourceUtils.getMipmapId from app.util6, with the same arguments and an import change. Nothing else moves, so the JSON fields and the encoding stay the same. The same swap is happening across the settings fragment, base and success activities, medal adapter, confirm dialog and tab layout. In the dialog, the old getId becomes getViewId.

I need to confirm that ResourceUtils.getMipmapId also returns 0 for a missing name, as SettingsFragment relies on. Here, a 0 id would feed AppCompatResources.getDrawable, so the missing-icon behaviour should match what it is now. A test should check that the icon Base64 in the app-info JSON is unchanged after the switch.